When a TTmng_SetTestValues_Info is copied or cloned, the copy shares its ListTimes list with the origin. Editing the times list on one object silently changes the other. Each copy should have its own independent list of times, the way the buffers and arrays already do.

Right now `_copy` assigns `this.ListTimes = _origin.ListTimes`, so after a clone both objects point at the same TStringList. The constructor already creates a fresh TStringList for every instance, and the comment there says this happens so that `_clone`'s new instance gets its own list. `_copy` then throws that list away and replaces it with the origin's. The result is aliasing: a change to times on the clone shows up in the origin. I think the fix is to copy the contents with `ListTimes.assign(_origin.ListTimes)` instead of taking the reference. That keeps the list the constructor made.

I could build a new TStringList inside `_copy` instead. But the constructor already supplies one, so `assign` into it is simpler. It also relies on `this.ListTimes` never being null when `_copy` runs, which holds for constructed instances. AVrnts stays shared on purpose, and I'm not changing it. I need to update both comments to match. A test should clone an instance, change the clone's ListTimes, and check that the origin's list is unchanged while the initial contents match.